Playlist expansion in the playlist manager misbehaves in three ways. When expansion is cancelled, processing continues after the error broadcast. The audio service is notified of expansion with the old playlist instead of the newly expanded one. A playlist file that fails to load silently returns nothing and leaves no error status. The audio service should see the right playlist, cancellation should stop cleanly, and load failures should be visible in the status.

Right now, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, newPlaylistId)`, then falls out of the if/else chain. It goes on to the `newPlaylist != null` check, which can set EXPANDED and broadcast PLAYLIST_EXPANDED after the cancellation was already reported. I'll return right after the error broadcast so a cancelled run ends there. The other bug is that `AudioService.onPlaylistExpanded(oldPlaylist)` passes the old list, and the comment even says currentPlaylist is only swapped afterwards. So the callback never sees the expanded content. I'll pass `newPlaylist`, which is non-null inside that branch, and fix the comment to match.

In the loading path, the code after `playlistFile.load` returns null both when the file is cancelled and when it has failed, and it sets no status either way. I'll keep the shared null return. I'll set ERROR_LOADING only when `hasFailed()` is true, so a plain cancellation doesn't look like an error. Whether callers of the loader overwrite this status later still needs a check. Tests should cover three things: a cancelled expansion emits only the error broadcast and never EXPANDED, onPlaylistExpanded receives the new playlist, and a failed load ends in ERROR_LOADING while a cancelled load does not.